The step-level list on the results page has no coverage for a single step update that carries the year's total past the last level. A user who is just short of the top level and then gets one large update should see the last level's icon change right away, without leaving the screen. Add a regression test that pins this down so the last level icon cannot silently stop refreshing.

The progress test class already checks the daily icons: one stored row of 5000 steps takes the day past every threshold, and dailyIconsReached returns "+++++". Nothing checks the yearly level list in recycler_level_step, and nothing checks it while a live update arrives. The case I care about most is the top level, index 7. It has no level after it, so logic that only looks at moving to the "next" level could easily skip it.

I want the test to run through the real update path, not just reopen the screen. I set the helper, store an hour row of 200000 steps, register a step-counter sensor, and host PedometerForegroundService. Then I go to navigation_item_result, deliver the starts, and open block_progress. I check the icon of child 7 against ProgressTaskEnum.STEP_LEVEL_TASK.getIcon(7, 0). Next I store another 100000 steps for the same hour and fire one step-counter event through sendSensor. After idling, child 7 must show getIcon(7, 300000). I take the expected drawables from getIcon instead of hard-coding resource ids, so the test follows the enum's own mapping. I don't guess at what its second argument means beyond the values the test passes.

I fetch child 7 again after the update because the adapter may rebind or replace the view, and an old reference would check stale state. The test needs imports for android.hardware.Sensor and PedometerForegroundService. Since no production code changes with it, this is meant as a guard, and it should already pass against the current update path.